On the broker cancellation OTP screen, the submit button can become enabled again while a verification request is still in progress. That lets the user send a second submit before the first one finishes. Also, after leaving the screen and coming back, one OTP error can still be handled more than once. The button should stay disabled until loading is actually over, and each error should be handled once.

Right now the loadingState observer in resetAndObserveOtp re-enables actionButton on every emission, whatever the value. The click handler disables the button on submit, and its comment says it stays disabled until loadingState emits again. The problem is that loadingState probably emits true when the request starts, and that first emission turns the button back on mid-flight. The fix is to re-enable only when the emitted value is false. I compare with `it == false` rather than `!it` because the LiveData value may be nullable, and a null should not count as finished. I also update the click-handler comment so it matches. The other route that re-enables the button, entering a new complete code, stays as it is.

In onResume, old fundOtpEvent observers tied to the activity and the fragment are removed before observing again with viewLifecycleOwner. But an observer registered earlier with viewLifecycleOwner itself is never removed. Every resume of the same view adds one more, so a single error gets handled several times. Removing observers for viewLifecycleOwner as well closes that gap. A test should check that the button stays disabled while loadingState is true and becomes enabled on false. It should also check that after several resumes an error is handled exactly once.